The pro pairing gateway, which pushes one regional server profile to a device, is part of the module's public API, but it is meant only for the module's own use. It should be visible only inside its module, with no change to pairing behaviour.

Today `ProPairingGateway` is a public class. Its `apply(port: ProDemoPort)` entry point is public too, and so is `permits`. The constructor takes nullable `ProServerProfilesControl.Profile` values and, per the doc comment, fails unless at least one valid profile is given. That logic stays as it is. The only problem is how far the class is visible. I am making the class `internal`, and I am also marking `apply` `internal` so the intent stays clear if the class is ever widened again. `permits` becomes module-scoped along with the class. This matches the same pass elsewhere, such as `awaitRetry` and `legacyBeforeRecording` becoming `internal`. I am not going further to `private`, because the demo and onboarding code in the module probably creates the gateway directly.

What else needs to change: I still have to check that nothing outside the module references `ProPairingGateway`, since any such caller would stop compiling. I also need to confirm that no public declaration exposes it in its signature. Tests in the same module keep their access. They should pin down that a gateway with no valid profile still fails to construct, and that `apply` still reports success or failure exactly as before.